Several composables still go through local wrapper types instead of the real Compose runtime APIs. Theme locals are held as an in-house key type, and the rounded-corner container in the action content renderer is clipped through a snapshot helper. We want these sites to use the standard Compose types and calls, so the code reads plainly and follows the framework's own semantics.

In the action content renderer, the branch that builds a full-size rounded container takes ModifierBridges.FillMaxSize and passes it with RoundedShapes.a(14.0F) into SnapshotUtils.a. It then holds ThemeColorsKt.LocalThemeColors as a LocalKey before composer.consume reads ThemeColors and the background is drawn with theme.w. The helper's name says nothing about what it does. It is really shape clipping, so I will call androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape. The local becomes androidx.compose.runtime.CompositionLocal, which is the type composer.consume is meant to take. The 14.0F radius, the background, and the defaultsMask of 11 all stay as they are.

The same kind of swap is happening across files. LocalKey becomes CompositionLocal in the dialog, paywall, component, and view-hierarchy code. StateRef becomes State or MutableState, and ObjectHolder becomes kotlin's Ref.ObjectRef, with its field being element. Each file needs the matching imports added. I still need to check whether SnapshotUtils.a has any other callers before I assume it can go. A quick render check should confirm the container is still clipped to 14dp corners and still takes the themed background.